In the detail pager adapter, the local variable holding the current Page is named TranslateText. It reads like a class name and wrongly suggests it holds text. That makes the page-building code harder to follow. The variable should get a plain name that says what it holds, with no change in behaviour.

In DetailPagerAdapters, each page view is inflated fresh. The adapter fetches the Page for the position from mDetailList into a local called TranslateText. Later it calls getTranslation on that local and rewrites the markup into tags Html.fromHtml understands: newlines become breaks, headings become h5 and sections become italics. The capitalised name breaks Java naming convention and looks like a type. It also describes only one field of the object, when the object is the whole Page. I rename it to page, matching the Page type, in the same way the list adapters are moving from categoryname to chapter and surah.

This is a purely local rename, so nothing outside the method can depend on the name. I still need to check every use inside the method, including any between the hunks, such as the image lookup, so that none is left pointing at the old identifier. Behaviour should not change, so no new test is needed beyond the code compiling and the pages rendering as before.